The app bar body in AppBarLambda calls helpers that no longer exist under the old names: it builds the title through ComposeHelpers.title and the close icon through NavIconFactory. It should use the project's current helpers again, so the close-icon app bar builds and renders as before.

Today the lambda skips when the changed bits allow it. Otherwise it builds a Title from $titleRes through ComposeHelpers.title, builds a CLOSE navigation icon bound to $onBackClick through NavIconFactory.create, and passes both to NavBarKt.navigationIcon with the masks 0 and 25. I probably need to point these calls at the helpers the rest of the code now uses. Those are ComposeHelpers.iconContent, SharedHelpers.rememberClickableIcon and NavBarKt.NavBar, and the import changes to match. Some of the other files in the same sweep also pass the composer as R.p_2, so I cast it to that type where those functions expect it.

I keep every argument and flag value the same (6, 2, 6, 0, 25, the three nulls), so the restart and default behaviour shouldn't shift. I still need to check that iconContent returns a Title and that NavBar takes the icon first and the title second. A test should render the bar, check that the title and close icon appear, and check that tapping the icon calls onBackClick.